In the order confirmation panel, the header labels are shifted by one row relative to their values. The first row reads "Title" next to the price, "Price" sits beside the size, and "Size" sits beside the trailing amount. Users reading the confirmation can misread what they are about to send. Each label should stand beside its own value, and the trailing row should carry its own label.

The header is built from three label/value panel pairs. Today firstLabelPanel holds titleLabel while firstValuePanel holds priceField. secondLabelPanel holds priceLabel beside sizeField, and thirdLabelPanel holds sizeLabel beside trailField. The title label has no value of its own in this grid, because the title is shown through titleField and subtitleField, so every label is pushed down one row. The update code shows the mismatch too. For order type NONE it hides sizeLabel together with trailField, because sizeLabel is the label that sits before the trailing field. So the header shows the wrong text in every row.

I'll remove the title label from the grid and put priceLabel, sizeLabel and a new trailing-amount label in rows one to three. The NONE branch should then hide the trailing label, not sizeLabel, so size keeps its label when the trail is hidden. Rewording the labels would leave the layout wrong, so it isn't a fix. The trailing label needs a tag text; I'm using "Trailing_Amount" and should check that it resolves like the Tags constants do.

A test should build a limit order through OrderPreview.createPanel. It should find the Price and Size labels and check that the value in the column beside each, at the same row, matches the formatted price and size.